Sending a chat message or refreshing device context can freeze the UI. Building the device context runs a blocking reverse-geocoder lookup on the main thread, and that includes the callback that delivers a fresh coarse location. A related problem: when a weather question gets the place label as a prefix, English text comes out glued together, such as "Springfieldweather tomorrow". Separately, tapping register again while a registration, login or code request is in flight starts a second request. Wanted: no blocking lookups on the UI thread, readable English weather prefixes, and no overlapping account requests.

Right now `readDeviceContext` is called straight from whatever thread the caller is on. `refreshDeviceContext` assigns `deviceContext = readDeviceContext()` synchronously. The `getCurrentLocation` callback runs on `appContext.mainExecutor` and calls `readDeviceContext(location.toCoarseLocation())` there. `readDeviceContextForMessage` is a suspend function, but it calls the reader directly, so it runs on whatever dispatcher the send path uses. That is probably Main. The coarse location label comes from `resolveCoarseLocationLabel`, which calls `Geocoder.getFromLocation`. That is a blocking call that can go to the network. So every one of these paths can stall the main thread.

My fix is to move each read onto `Dispatchers.IO` with `withContext` and write the result back on the coroutine's own context. In `refreshDeviceContext` this means the body goes into `viewModelScope.launch`. The fresh-location request only starts after the initial read has been assigned, so the order inside that call stays as it is now. In the location callback I launch a coroutine in the same way instead of reading inline. `readDeviceContextForMessage` already suspends, so wrapping both reads in `withContext(Dispatchers.IO)` is enough there. I keep the fallback to `context.coarseLocation` when the fresh request returns null. I could have made `readDeviceContext` itself suspend, but it is also used synchronously elsewhere. Wrapping it at the call sites keeps the change small.

As a backstop I make `resolveCoarseLocationLabel` return null when `Looper.myLooper()` equals the main looper. Any caller I miss then gets a null label instead of a frozen UI. On IO threads `myLooper()` is normally null, so the lookup still runs there. The cost is that a main-thread caller loses the label. `resolveOutboundMessage` then skips the place-prefix rules, because `locationText` is null. That is a softer failure than an ANR. I'll document it in the KDoc.

One edge case comes from the move to async work. `refreshDeviceContext` no longer updates `deviceContext` before it returns, so anything that reads it right after calling now sees the old value until the coroutine finishes. Overlapping launches, such as a refresh followed quickly by a location callback, can also finish out of order. In that case an older read could overwrite a newer one. That is probably acceptable for coarse context, but I should check the callers of `refreshDeviceContext` for a read-immediately-after assumption.

The weather prefix joins `$locationText$text` with no separator. That suits a language without word spaces, but it breaks English. I'll route it through `uiText`, keeping the unspaced form as the first argument and giving `"$locationText $text"` for English. I'll update the KDoc example to match. For registration, validation already runs first. After that, I return early if `isRegisteringAccount`, `isLoggingInAccount` or `isRequestingRegistrationCode` is set, before the flag is raised. This mirrors the existing check where login refuses to start while registration is running.

On tests: the send path now resumes on the main looper after IO work. Under Robolectric that looper probably has to be idled by hand, or `compose.waitUntil` will spin without the continuation ever running. So the chat tab test's `waitUntil` blocks should call `shadowOf(Looper.getMainLooper()).idle()` before checking the stored assistant messages. Tests worth adding: English weather questions come out with a space between label and text; a second register call while any of the three flags is set sends no request; and sending a message does not perform the geocoder lookup on the main thread.